In combined face-and-voice authentication, a run can end twice. When the face and speaker recognizers both finish at about the same time, each can see the other as already done. Both then report a result or start an upload, so the listener may get two finish calls and the server two attendance submissions. Each combined run should report exactly once, through whichever side finishes last. Separately, the attendance request URL has a doubled slash before "attend". It should be a clean path under the v1 base.

Today the face callback, onComplete, sets isFaceFinished = true before its switch, outside FINISH_LOCK. The speaker callback, onFinishWorking, does the same with isSpeakerFinished. Only the read of the other side's flag happens under the lock in the AUTH_TYPE_SPEAKER_AND_FACE case. So this interleaving is possible: both callbacks write their flags, then each takes the lock in turn and finds the other flag already true. Both then run the join logic. Each either calls finish with an error map or uploads, so one run can produce two outcomes. The class comment says "whichever callback enters its block after the other has set its finished flag" decides. That is exactly what fails once both writes come first.

The fix is to make the write and the check one step under FINISH_LOCK. I move isFaceFinished = true into the synchronized block of the combined case in the face callback, and isSpeakerFinished = true into the matching block on the speaker side. Then whichever side enters first sees the other as unfinished and returns. Only the second side sees both done and acts. I reuse the existing lock rather than adding an atomic counter or compare-and-set, because the join already lives under it.

One side effect is that in single-mode runs the flags are no longer set at all. I still need to check that nothing else reads them, and where they are reset between runs. The class comment also has to change to match. Register has the same pattern with mIsFaceFinished and mIsAsrFinished, so it gets the same treatment. The URL builds on a base ending in "/", so it becomes base plus "attend". A test should drive combined mode so that both callbacks complete and assert a single finish or upload. It should also check that the request path is /attendance/v1/attend.